The collection helpers in CollectionUtils have awkward, inconsistent names: findFirstWithPredicate, filteredSetUsingPredicate, a PredicateBlock interface, and a callback method. filteredSetUsingPredicate does not even return a set, since callers cast its result to List. We want short names that say what each one does, updated at every call site, with no change in behaviour.

Today, isMeasureAllowed and the later lookup of a measure by type both call CollectionUtils.findFirstWithPredicate with an anonymous PredicateBlock that overrides callback(Object). The same pattern appears across the codebase: finds in ProductEntryInfo and UpdateRule, and filters in LocationManager, ProductManager and ProductMeasureSection through filteredSetUsingPredicate. The naming is the problem. "callback" hides that the method is a test, and "Set" misleads, because ProductMeasureSection casts the filtered result to List and relies on it being one. I am going with findFirst, filter, and a predicate interface whose method is matches. This is a pure rename, so the predicate bodies stay untouched. That matters here because the comments depend on current semantics: only the first AllowedMeasures for the category counts, and only the first ProductMeasureInfo of a type is checked.

The helpers in the CollectionUtils class have to be renamed along with every caller, including files I have not opened yet. Leaving the old names as deprecated aliases would keep both spellings alive, so I would rather the compiler flag any call site that is missed. Tests should confirm that findFirst still returns the first match or null when there is none. They should also confirm that filter keeps the input order and still returns something castable to List for ArrayList input, since callers such as deliveryLocationsForStore cast it to ArrayList.